The local variables inside the guest item binding's bind method are named as if they were types, such as GuestName, GuestAddress, HasAddressBoolean and EnsureArrivalInfoBoolean. That breaks the usual Java convention for locals and makes the method hard to read, because each value looks like a class reference at a glance. Some names also describe the method that produced the value rather than what the value means. I want the locals given ordinary lowerCamelCase names that say what they hold. What the binding shows for any guest, null or not, must stay exactly as it is.

The bind method takes the dirty flags and, when bit 0x3 is set and the guest is non-null, reads six strings (transport mode, address, contact, vehicle, name, arrival info) and six booleans from the guest. It turns those booleans into View.VISIBLE or View.GONE for the row visibilities, combines transport mode and vehicle into one flag for the details row, and pushes everything into the views through setVisibility and TextViewBindingAdapter.setText. The logic is fine. The problem is only that every string and boolean local starts with a capital letter and the booleans carry a redundant Boolean suffix, so names like GuestName read like types and the method is tiring to follow.

I'm keeping this to a rename with no change in behaviour. The strings become guestName, guestAddress, guestContact, guestVehicle, guestTransportMode and guestArrivalInfo. The booleans become hasTransportMode, hasAnyDetail, hasContact, hasVehicle and hasAddress, which match the guest methods they come from, and hasTransportOrVehicle. EnsureArrivalInfoBoolean is the one name I'm changing in meaning as well as case. I'm calling it hasArrivalInfo because, apart from setting a branch bit that is never read again, the only thing done with it is deciding whether the arrival row is visible. The value still comes from guest.ensureArrivalInfo(), and the existing comment says that call returns true for any non-null guest, so the row stays visible.

The method has other things I could tidy. It tests (dirtyFlags & 0x3L) != 0 again inside blocks that already checked it. It sets branch bits like 0x80L, 0x2000L and 0x20000L that, according to the existing comment, are never read again. It also carries the int visibility locals. Collapsing or removing any of that would change the flag handling, even if the result is the same. Mixing it into a rename would make the review harder and make any behaviour change harder to spot, so all of it stays as it is. The int locals like expandIconVisibility already follow the convention and keep their names.

The edge cases are about name collisions. The local guest already shadows this.guest, and that stays. The new names hasAddress, hasContact and similar sit next to calls like guest.hasAddress(). Those calls are qualified, so there is no clash. I still need to check that the class has no fields named guestName, hasVehicle or the like that a new local would silently shadow. The view fields I can see are nameText, transportRow, arrivalRow and so on, and none of them match. Every reference has to move together: the reads from guest, the if tests on the booleans, the ternaries, the hasTransportMode || hasVehicle combination, and the setText calls at the end. Since no other file changes and all of these are method-local, nothing outside the method should need an update. A compile confirms that no old name is left.

When the guest is null, every string stays null and every boolean stays false. Each visibility therefore still works out to View.GONE, and setText still receives null, because only the names change, not the defaults.

A test should pin the behaviour down rather than the names. Bind a guest with all fields set and check that every row and the expand icon are visible and each text view shows the matching string. Bind a guest with transport mode but no vehicle, and then one with a vehicle but no transport mode, and check that the details row is visible both times while the unset row is gone. Bind null and check that all rows are GONE and the texts are empty. If those pass both before and after the rename, the rename is correct.